The order detail screen has to move to the reshaped order detail model. The response data is now a nested data type, and its money fields (total, freight, discount, amount paid, third-party amount) arrive as strings instead of BigDecimal. The base activity's phone selection callback now also passes a list of keys next to the display names. Until the screen follows both changes, it no longer builds. The screen should still show the same formatted amounts, still treat any zero form of the third-party amount as zero, and still let the user pick a phone number.

Right now the success callback reads `orderDetailBean.getData()` as an `OrderDetailBean`. It holds each amount (`getAmountTotal`, `getTransFee`, `getDiscount`, `getAmountPay`) in a `BigDecimal` local and formats it with `NumFormatUtil.hasTwopoint(x + "")`. `totalMoney` comes from the amount paid and is later passed to the payment route. The third-party amount is null-checked and then compared with `BigDecimal.ZERO` through `compareTo`. `addListToSelect(List<String>)` overrides the base hook and copies the names into `mPhoneList`.

The response type now wraps `OrderDetailBean.DataBean`, and those getters return `String`, so the typed locals no longer compile. For the display amounts the smallest fix is to change the local types to `String` and leave the formatting calls alone. They already build a string with `+ ""`, so the text passed to `hasTwopoint` should be the same as before for well-formed values. A null field still becomes "null", just as a null `BigDecimal` did, so that behaviour does not change. I will not convert these values to BigDecimal only to turn them back into text.

The third-party amount is different. The comment explains why `compareTo` is used: "0", "0.0" and "0.00" must all count as zero, which neither `BigDecimal.equals` nor plain string equality would do. So I keep the numeric comparison and convert the string with `NumFormatUtil.StringToBigD` just before it, after the existing null check. An empty or non-numeric string could still reach the conversion. I still need to check what that helper returns for such input, because a null result would make `compareTo` throw.

The base class's `addListToSelect` now takes `(List<String> list, List<String> keyList)`. Because of `@Override`, the old one-argument override would fail to compile, and if the annotation were missing it would silently stop being called. I update the signature, forward `keyList` to `super`, and keep filling `mPhoneList` from the names only, since this screen only dials numbers. The retail order detail screen needs the same edits. `OrderDetailResponse` now targets the nested type, and list screens that use the order bean may need a look too. A test should check four things. Amount strings such as "12.5" still display with two decimals, and the actual-paid value still feeds `totalMoney`. A third-party amount of "0", "0.0" or "0.00" yields `otherMoney` of "0.00". A null third-party amount skips the comparison. The phone list fills correctly when the new two-list callback fires.